PelvaNo.raiseException and PelvaNo.raiseCrash are public but only throw NotImplementedError, so apps can't report caught exceptions or crashes as issues. Both should report the throwable as a bug. A crash should be filed as an urgent, critical bug. Calling either before initialize() should fail with a clear message.

Today both raiseException and raiseCrash just throw NotImplementedError. Only apiInterceptor guards against use before initialization, and it does that with an inline check on eventBus. My plan is to pull that check out into a helper that takes the caller's name and returns the non-null EventBus. Then all three entry points share one message, "PelvaNo must be initialized before calling X()". Both raise functions feed a shared report helper. It sets the bug's title from exception.toString() and its description from stackTraceToString(). Then it raises a ReportIssueRequest on the bus, so the issues repository handles it the same way the report screens do. I won't call the repository directly, because going through the bus keeps a single reporting path. raiseEvent suspends and these are plain functions, so I wrap the call in runBlocking.

In the reporting test, raiseCrash should yield exactly one issue. Its title should end with the exception's toString. Its description should equal the stack trace. Priority should be "1" and severity "1 - Critical". The config test should cover the before-initialize message for all three calls.